Every screen's "no network" dialog closes the app through its own near-identical exit listener: ExitClickListener in the browser screen, and EpgExitListener, MainExitListener and ExitAppListener elsewhere. The browser screen should use the same single shared exit handler as the other screens, so the exit behaviour is defined once and the duplicate listener classes can go.

In the browser activity, the network check's AlertDialog has an exit button wired to listeners.ExitClickListener, and a settings button wired to BrowserWifiSettingsListener. EpgPage, MainActivity and MainPage each build the same no-network dialog with their own exit listener class. I am moving all of them to one ExitDialogListener. For the browser, that means swapping the positive-button listener and dropping the listeners.ExitClickListener import.

I use no import for ExitDialogListener, so I must confirm it resolves without one, probably from the same package as these activities. PlayerActivity also imported ExitClickListener, and that import goes too. BrowserWifiSettingsListener, the strings, and setCancelable(false) stay as they are. A test should check that tapping the exit button on the browser's no-network dialog still closes the app the way ExitClickListener did. I still need to confirm ExitDialogListener does the same thing as the old listener.